The asynchronous methods on DriveService return a raw Task, so callers get no type information about what each operation produces. Every caller has to cast the result, whether it is a file id, a DriveFile, a Boolean or an InputStream. The compiler then gives raw-type warnings and cannot catch a wrong cast. Each async method should declare the concrete result type of the work it wraps. Callers can then consume results in a type-checked way without changing how the methods behave.

Each *Async method in DriveService wraps a synchronous helper with Tasks.call(executor, ...), but the declared return type is the raw Task. The lambdas already yield specific values. updateFile and findFileId produce a String. findFolderInfo, createFolder and getFileInfo produce a DriveFile, as does the anonymous Callable<DriveFile> in uploadFileAsync. findFileInFolder produces a Boolean, and openFileStream produces an InputStream. Because the raw type discards all of this, any caller's getResult() or continuation sees Object.

The fix is to put the matching type argument on each signature, such as Task<String>, Task<DriveFile>, Task<Boolean> or Task<InputStream>, so that Tasks.call infers it. I considered a wildcard or Task<Object>, but neither helps callers. Changing the helpers is unnecessary because their types already line up.

deleteFilesNamedAsync and deleteFileAsync need care. I am declaring them Task<Void>. For that to compile, the lambdas must be typed as Callable<Void>, so deleteFilesNamed and deleteFile probably have to return Void, presumably null. If they are declared void, a lambda that only calls them cannot be a Callable. That needs a check. The same applies to findFileInFolder: it should return boolean or Boolean, or Task<Boolean> will not infer.

InputStream may need an import if it is not already imported. Callers that currently cast results, or that hold these tasks in raw Task variables, should be updated to use the typed results. Otherwise they may keep raw-type warnings or hit mismatches.

Behaviour does not change, so the main check is that the project compiles with callers using typed results. A simple test can run one async call on a direct executor and read getResult() without a cast.